On the charge order detail page, the guessed-car popup still acts like the old station car picker. Picking a guessed model should confirm that model for the order, and the "other car" row should open the full picker and close the popup.

Right now the click listener assumes its adapter's activity is a station-style screen. For a model row it calls `loadCarsByStation` with the model's ID and sets `brandName` and `modelName`. For the "other" row it starts `MyLoveCarChoiceCarsActivity` with `isGuess` set to 2 and request code 1, then dismisses `dialog`. The guess list now lives in the charge detail page, which shows it as `carPopup` anchored at the bottom and keeps the choice in `carName`. So the listener has to talk to that page's API.

I keep the row branching and the picker launch as they are. In the "other" branch I dismiss `carPopup` instead of `dialog`. In the model branch I call a confirm method with the chosen `getCarModelID()`, put the brand name into `carName` and the model name into `carCode`. I still need to check three things: that the adapter's `activity` field is typed to the charge detail activity, that `confirmCarModel` and `carCode` exist there, and that the brand-to-`carName` mapping is what confirming expects.

A test should check two cases. Tapping a model row passes that row's ID to confirm and sets both fields. Tapping the "other" row opens the picker with request code 1 and closes the popup.